At startup, SlytherinApplication records itself as the shared application instance in the old holder in the `cache` package. That holder is being retired in favour of the shared application state in `app.api`. Startup should register the application there, so code that reads the global application instance finds it set before any SDK starts.

In onCreate, the application first calls AppStartMetrics.onApplicationCreate and super.onCreate, then initialises KeyValueStore. Next it sets AppHolder.application = this, and after that it reads the privacy-agreement key to decide whether the SDKs start. Other code probably reads the global application reference from the new holder, so the assignment has to target AppState instead. Swapping the import and the assignment is enough. I keep the position the same: after KeyValueStore.init and before the privacy check, so anything the SDK startup path touches still sees the application already set.

I also need to search the project for remaining reads of AppHolder.application. Any reader still on the old holder would now get a null reference. I should not set both holders, because that would keep the retirement from finishing. A test should check that after onCreate, AppState.application is this instance, whether or not privacy has been agreed.